When a chat reply streams in, the AI bubble has no good way to keep typing as the text grows. Each new chunk restarts the typing or loses the animation. The bubble should type on from what it already shows up to the longer text, and start over only when the new text does not continue the old one.

TypeWriterView already has typeText and animateText to start typing, appendText to type more after the current text, and setComplete to show everything at once. The streaming chat states hand the bubble the whole reply so far on every update, through item.appendText while appending and item.content when the reply is complete. Callers would each have to work out how much is new. If they call typeText every time, the bubble retypes from the start on every chunk.

I'll add one entry point that takes the full text so far and compares it with target, the text the view is heading towards. If the new text starts with target, it passes only the tail to appendText. Otherwise it calls typeText with the whole string, so a reply that was replaced or shortened still displays correctly. A null text counts as empty. Putting this check in the view keeps the rule in one place. The APPENDING and COMPLETED_ANMI/COMPLETED_NOCOPY branches in the item delegate can then call it directly, and setComplete stays the choice when endTyping is set. A test should check that a streamed part and then the full reply appear in the last bubble without the earlier text being retyped.